In PagosActivity_ViewBinding, the field that keeps the "pagar deudas" button for unbinding has an opaque, number-like name. It says nothing about which view it holds, which makes the binding hard to read and review. The field should have a name that says what it is, and binding and unbinding should behave exactly as they do now.

The binding class looks up btn_pagar_deudas and casts it into target.btnPagarDeudas. It also stores the same view in a private field named view7f0c00c5 and attaches a DebouncingOnClickListener to it. In unbind, it clears target.btnPagarDeudas, sets the listener on that stored view to null, and then nulls the field. The field's name reads like a hex value, and nothing in this file says what it means, so a reader has to trace the assignment to learn it is the pay-debts button. I'll rename it btnPagarDeudasView, which follows the target field's name with a "View" suffix. Sibling bindings such as RazonesCancelarActivity and TaximetroActivity are getting the same naming, so the classes stay consistent.

This is a rename only. The declaration, the assignment after castView, and both uses in unbind all change together, so no stale reference is left behind. The debounce comment and the order of operations in unbind stay as they are. No test should see any difference. Clicks still reach onViewClicked once per debounced tap, and unbind still detaches the listener and releases the view.